The binding class for the deposit restriction screen carries an unclear numeric suffix, DepositRestrictionBinding2. Other generated bindings follow the Impl naming convention. It should be named consistently so the mapper and its readers find the concrete binding where they expect it.

DataBinderMapperImpl currently imports DepositRestrictionBinding2. When the tag is "layout/screen_deposit_restriction_0", it instantiates that class, and a comment notes the odd numeric suffix. The concrete class extends DepositRestrictionBinding and implements ClickListenerImpl.ClickHandler, so the "2" suffix says nothing. An Impl suffix states plainly that this is the implementation of the abstract binding, which is the convention the mapper itself is named after. I am renaming the class and its two constructors, moving the file to match, and updating the mapper's import and the constructor call. The constructor signature does not change, so the call site keeps passing component and view.

The comment about the numeric suffix becomes stale and probably deserves an edit too. Any other references to DepositRestrictionBinding2 elsewhere in the project still need a search. A test should check that a view tagged "layout/screen_deposit_restriction_0" produces an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.